The checkout's "change" action for the order's recipient needs a working screen behind it. The screen should let a signed-in user pick themselves or a family member, let them edit a recipient's name, phone and e-mail, or let a guest fill in recipient details. The result should be set on the cart and the user returned to the checkout. Right now the recipient view model this needs has no entry in the view-model factory, so the screen cannot get its view model.

The factory maps each view model's class name to a SwitchingProvider with a numeric id. A switch over that id then builds the instance from the singleton component and the SavedStateHandle. Checkout's view models already sit there, for example CheckoutViewModel and CourierDeliveryIntervalViewModel at 2640. The new ChooseRecipientViewModel in cartchooserecipient.presentation has no key and no case, so a request for it by name finds nothing. The activity-level set of included view-model keys also has to list the class name. Otherwise the key is filtered out before the factory is consulted.

I register the class under id 2825 and construct it inline in a new case. Its constructor takes a Navigator, a CheckoutNavigator, a ResourceProvider, a BasketRecipientInteractor, AppPreferences, a FeatureFlagManager and the SavedStateHandle. I fill these from the component's navigationProvider, resourcesProvider, preferencesProvider and featureFlagProvider. The interactor comes from the existing basketRecipientInteractor(c) helper. CheckoutNavigator is created fresh around navigationHostProvider, because the screen closes back to the checkout through it. Neighbouring cases delegate to helpers such as courierDeliveryInterval. Inline construction avoids adding another helper for a single call site. The constructor's parameter order must match exactly. I should confirm that ru.melvilor.dmbonus.checkout.nav.CheckoutNavigator is the implementation of the checkout.api.CheckoutNavigator type the view model expects.

Id 2825 must not collide with any other case. I need to check this because ids are not sequential. The case's placement among the others does not matter to the switch. A test should resolve the view model by its full class name through the factory and get a ChooseRecipientViewModel whose SavedStateHandle is the component's own. A second check should confirm that the activity's included-keys set contains the name, so the lookup is not rejected earlier.